The owner setter of an end-to-end protection variable prototype changes its owner relation without checking write permission. A caller with no right to modify that relation can still move the element to a new owner. The setter should refuse such a change, as other owner setters in the model are being made to do.

In the owner setter of MEndToEndProtectionVariablePrototypeImpl, the code first resolves a proxy owner. It then checks whether the current owner in the END_TO_END_PROTECTION_END_TO_END_PROTECTION_VARIABLE_PROTOTYPE_OWNER role differs from __arg. If it does, it goes straight to detaching the old owner, either by removing the element from the owner's list or by leaving through the generic parent-role removal. No access check is made on any of these paths. I want to call hasWriteAccess with the relation name "endToEndProtection_endToEndProtectionVariablePrototype_Owner" and __arg. If it fails, I throw GUnauthorizedModelAccessException and pass this.

I put the check inside the inequality branch, before any detach step. That way a no-op assignment still succeeds without a permission check, and a refused change leaves the old owner, the lists and any undo or change-log state untouched. Checking later would let a partial detach happen before the throw. This matches the sibling setters getting the same guard. A test should cover three cases: a denied write throws and leaves the owner unchanged; an allowed write still moves the element; and setting the same owner again never reaches the check.